The user record class is out of step with the rest of the supervisor records. Its lookups (by user id, by sales account, and the list of active users) still hand the shared loader a constructor reference, plus an array constructor for the list. The loader is moving to take the record's class instead, so these calls need to follow or they will not fit the new loader. The class should also match house style: a plain import for the e-mail address interface and braces on their own lines in method bodies.

Right now CHSC_USERS loads itself through loadOne with CHSC_USERS::new for getUser and getUserBySalesAccount. getActiveUsers goes through load with both CHSC_USERS::new and CHSC_USERS[]::new. The loader in DBObject is being reworked to take the record's Class, and probably to build the instances and the typed array itself. Sibling records such as CHSC_PO, CHSC_QUOTE and MSG_MESSAGE already move to the class-token form, so this class has to do the same. Passing CHSC_USERS.class to both calls is the natural fit. Keeping the lambda overloads alongside would leave two styles for the same job.

The SQL text and the bound parameters stay as they are. So does the ORDER BY UserID on the active-users query, so callers should see the same rows in the same order. One thing still needs a look: class-based creation probably depends on a usable no-argument constructor. I need to confirm the loader can reach CHSC_USERS's constructor. I also want getActiveUsers to still return a CHSC_USERS[] and not an Object[] cast, which depends on how load builds the array.

Alongside this, I am switching the fully qualified norian.email.IAddress to an import, as the contact, distributor and manufacturer classes do. I am also expanding the one-line getFullName to the braced multi-line form. Neither changes behaviour. A test should load a known user by id and by sales account and check the fields come back. It should also load the active users and check the array's element type, count and UserID order, plus that a missing id behaves as it did before.